An IsEqualTo search restriction can't name the field it compares. IsEqualToType only carries FieldURIOrConstant and a bare Item path, and an Item element isn't what the types schema expects here. Restrictions need to carry the property path as a proper FieldURI element in the types namespace so they serialize correctly.

IsEqualToType today has two things: fieldURIOrConstant and item, which is a BasePathToElementType mapped to an element named "Item". Nothing lets a caller attach a path element such as FieldURI with its proper namespace. The types package is getting an ObjectFactory whose createFieldURI wraps a PathToUnindexedFieldType in a JAXBElement named FieldURI in the types namespace. So the natural fit is a path field of type JAXBElement<PathToUnindexedFieldType>, annotated with @XmlElement(name = "Path"), plus getter and setter. The JAXBElement keeps the element name and namespace the factory chose. The same pattern goes into AppendToItemFieldType, and DeleteItemFieldType gets an indexed variant.

I am keeping item as it is rather than retyping it, so existing callers still compile. The cost is that both can be set at once, which probably needs a look. I also need to check how JAXB treats a JAXBElement field under a fixed "Path" name. A test should marshal an IsEqualTo built with createFieldURI. It should then check the element name and namespace that come out, and that FieldURIOrConstant is still emitted.